SpeechIseFragment still depends on the shared CountDownTimerHelper in the utils package, as do several other screens. Each screen should own its countdown behaviour, so that changing one screen's timer cannot change another's, while this fragment keeps the timing users see today.

Right now the fragment holds a lazily created countDownTimer built from the shared CountDownTimerHelper with its no-argument constructor. Other screens build the same helper with a reference to themselves, so one class serves several callers in different ways. NatrualSpellFragment2, SplitSpellFragment, SplitSpellFragment4 and NatrualSpellFragmentPure4 are each moving to a timer of their own, and BreakThrough6Activity moves to MyCountDownTimer with an explicit duration and tick interval. I follow the same pattern: the fragment gets a dedicated timer type in its own package, so the utils import goes away. I keep the lazy construction so the timer is still created on first use.

I still need to check every place in this fragment that starts, cancels or responds to countDownTimer. The new type has to offer the same calls and the same finish behaviour, so nothing changes when the timer ticks down. A test should pin down that the countdown starts, is cancelled and ends at the same points in the speech evaluation flow as before.